Several places in the app use throwaway local names with numeric suffixes, such as intent1, userInfo1 and messageTime1. These say nothing about what the variable holds. One example is the Intent that opens the user-generated-content detail screen from a comment message. Rename these locals to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In the comment adapter's click handling, reply and like message types (the "100340", "100330" and similar codes) build an Intent for the UGC_DETAIL action. The handler fills in obj_id and obj_type from item.subMessage. It starts the activity only when ugcType is non-empty and otherwise shows the "version too low" toast. The variable is called intent1, which hides its purpose. I'll rename it to ugcIntent. This is a pure rename: the same action string, the same extras in the same order, the same ugcType check and the same toast.

The same naming pattern recurs across the project, so I'll apply the rename consistently. The profession chooser's intent becomes nextIntent, and the address result intent becomes resultIntent. userInfo1 in the logout handler becomes userInfo. In the conversation activity, messageTime1 becomes newMessageTime, which sits next to messageTime. I need to catch every use in each scope so nothing shadows or breaks compilation. No behaviour changes, so no new test is needed; the existing flows should just compile and behave identically.